Several activity classes call Glide and the Facebook Audience Network types by their fully qualified package names inline, for example com.bumptech.glide.Glide and com.facebook.ads.AdListener, instead of importing them. Some also spell out java.util.List inline. This makes the image-loading and banner-ad code noisy and inconsistent with the rest of each file, which already imports other classes normally. The goal is for these classes to be referred to by their simple names through ordinary imports. Behaviour must stay exactly the same.

In Fixtures2018Activity, the backdrop loader calls com.bumptech.glide.Glide.with(this) and passes com.bumptech.glide.request.RequestOptions.centerCropTransform(). The banner ad setup builds an anonymous com.facebook.ads.AdListener whose callbacks (onAdLoaded, onError, onAdClicked, onLoggingImpression) take com.facebook.ads.Ad and com.facebook.ads.AdError parameters. The file already imports AdSize and AdView from the same package, so the long-form names are just inconsistent. The same pattern shows up in the Glide calls of Fixtures2019Activity, NewsActivity, PastWinnersActivity, ScoreCardActivity and ResultsActivity, and ResultsActivity also writes java.util.List inline.

The fix is to add the missing imports: Glide and RequestOptions everywhere, and Ad, AdError and AdListener in this file. Then each use switches to its simple name. I'm not using a wildcard import of com.facebook.ads, because the surrounding imports are explicit. Wildcards could also cause name clashes with other imported types. I need to make sure nothing else in these files already uses an unqualified Ad, AdError, AdListener, Glide, RequestOptions or List that points to a different class. This is probably fine, but the other activities already import Ad, AdError and AdListener from com.facebook.ads and it still needs a look. In ResultsActivity I'll check that List resolves to java.util.List, by confirming that import exists or adding it.

This is a pure refactor. There is no logic change: the image URLs, the transforms (centerCropTransform here, noAnimation elsewhere), and the ad error logging through Log.e with logTag all stay as they are. A clean compile is the real check. Beyond that, a quick manual run to confirm the backdrops still load and the banner still reports errors is enough. No new tests are needed.